The flight time summary screen has several problems. The Total column does not always match the per-category values displayed in the same row, so totals can look wrong to the pilot. The "Calculating" progress dialog can be dismissed with the back button while the table is still being built, which leaves the screen half-drawn. Opening the screen repeatedly leaves database cursors open. Restoring the "show additional" checkbox state can act on settings that have not been loaded yet. The Total column should agree with its row, calculation should run to completion, and the screen should not leak database resources.

In Tabelle_erstellen, each row first computes values such as FlightTimeTotal, IFR_Total, SIMULATOR_TIME, CUSTOM_FT and BLOCK_TIME, adds them to their column sums, and displays them. Then Total_Zeile_ausrechnen(mCursorTemp) computes the total by reading the raw columns back out of the cursor through DB_Tool.getLong, with a default of 0. So the total comes from a different source than the numbers beside it. If the cursor is positioned differently, or the stored columns don't hold what the loop computes for that row, the total disagrees with the row. That is probably why it sometimes looks wrong.

The fix I want is to pass the values the loop already computed into Total_Zeile_ausrechnen and add them up under the same flags as before: mTotalFlightTime, mTotalIFRTime, mTotalSimulatorTime, mTotalCustomFT1 together with mShowCustomFT, and mTotalBlockTime. I could try to make the cursor reads line up instead, but that keeps two separate sources for the same number. Passing the values makes the total agree with the row by construction and removes the extra cursor reads. The method has one caller, so the signature change stays inside this class. A row where every enabled category is zero should still total zero. Disabling Custom FT display should still drop that column from the total.

Resources: inside the loop, mCursorAdd is opened for the custom/additional values, and mDBSettings is closed at the end of each pass, but the cursor is never closed. I'll call DB_Tool.CloseCursor(mCursorAdd) just before mDBSettings.close() so each pass releases its cursor before the database handle goes. I should still check that CloseCursor tolerates a null or already-closed cursor in case the query can fail.

The progress dialog already has setCanceledOnTouchOutside(false), but the back button can still cancel it while the table is being built. Adding setCancelable(false) keeps it up until the calculation dismisses it. I should confirm every exit path of the calculation still dismisses it, or the screen will hang behind a dialog that can't be closed.

In Preference_laden, Show_Additional.setChecked runs early, before the custom flags, total flags and column widths (Spaltengroese_Name, Spaltengroese_Werte) are read. If a change listener on that checkbox rebuilds or resizes the table, it runs against defaults. Moving the call to the end of the method means the listener, if any, sees fully loaded settings. That listener still needs a look to be sure.

A test should build a row with known category values and check that Total matches the sum of the enabled categories, including with mShowCustomFT off. It should also check that the dialog ignores cancel attempts, and that repeated openings leave no cursors open.